The composables in ReplyScopeContent have lowercase, entity-style names such as replyEntityAction and replyEntityRow. These read like plain helpers and say little about what is drawn on screen. They should follow the Compose convention of capitalized, UI-descriptive names, and every call site and doc comment should match.

ReplyEntityAction is a Function2 callback that captures a ReplyEntity and two Function0 actions. It switches on a variant field. Variant 0 calls ReplyScopeContent.replyEntityAction, and any other variant calls replyEntityRow. Both get the reply, the two actions, the composer and the flags from updateChangedFlags. The class doc repeats those two names. I am renaming the targets in ReplyScopeContent to ReplyItem and ReplyRow. These are capitalized, UI-descriptive names, in line with the other renames in the same pass: replyToolbarItem becomes InfoCard, replyOption becomes ModeItem, replySection becomes ModeChooserRow.

This is a rename only. Argument order, the variant dispatch and the flag handling stay the same. That is why I edit call sites directly rather than keep deprecated aliases under the old names. The comments must change with the calls, or they will point at functions that no longer exist. ReplyScopeContent itself and any other callers probably need updating too, so I will search for the old names. A compile passes only if no caller still uses them. A test should show that variant 0 still renders the item and any other variant the row.